A handful of ApiClient calls don't go through the request path that every other endpoint uses. These are viewing a broadcast by stream id, fetching user info, adding a chatroom member, creating an online game room and getting a game room's authorization. They call their own send helpers instead. As a result they may not get the handling the rest of the API gets, and they are easy to miss when that handling changes. All of these calls should go through the shared path. Their URLs, parameters and callbacks should stay as they are.

Most endpoints in ApiClient build a parameter map and pass it, with the tag, the URL and the listener, to the common request method. Five places differ. The stream-id variant of viewBroadcast, addChatroomMember, createRoom and getAuthorization call sendRequestDirect with the same four arguments. The user-info call uses sendRequestWithOptions and adds a boolean true, isShowLoading and an empty String array. Whatever the shared request path does probably never reaches these five. The extra helpers also split the network entry points, which is likely why these calls drifted apart.

I will keep every argument as it is and only change which method is called. The four-argument calls map onto the four-argument request. The user-info call needs the seven-argument request overload. I still need to confirm that this overload exists and that its boolean and String array mean the same as in sendRequestWithOptions. Otherwise the loading indicator or the option flags could change meaning without any error. I am not rewriting the call sites in a new style, because a minimal swap keeps the parameters byte-for-byte identical.

In createRoom, getAuthorization and the user-info method, the local map is called request. Calling request(...) with that map as an argument still compiles, because Java resolves method names separately from variable names. Once nothing calls the old helpers, they can probably be removed, but I should search for other callers first. A test should check that each of the five methods hits its exact URL with unchanged parameters, including token, stream_id, group_id, user_id, room_name, room_pass and gameroom_id. It should also check that the listener gets both success and failure, and that getUserinfo still shows or hides loading according to isShowLoading.